The database migration classes in this package extend and call types with unclear short names: a base class t3.b_2, a database handle w3.i_2 whose method t runs SQL, and an entry point a. Nobody reading them can tell what they are or which version of the migration API they belong to. The migrations should be written against the standard Room migration API, so the schema steps are readable and maintainable, and the statements they run should not change.

Migration17To18 extends t3.b_2 and calls super(17, 18). Its a method receives a w3.i_2 handle and calls t with six ALTER TABLE statements. Two add ppmSetting and deviceOS to users. Four add isApprovalRequired, ppmSession, hadPPMCall and desiredPackageForPPM to chats. The shape of the class already matches Room's Migration. There is a (start, end) constructor, one method that takes a database handle, and a single call that executes raw SQL. So I read b_2 as Migration, i_2 as SupportSQLiteDatabase, t as execSQL and a as migrate. I swap those in and import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I leave the SQL strings exactly as they are, because the later rebuilds rely on these columns. The 26-to-27 step notes that isApprovalRequired and hadPPMCall keep DEFAULT 0 from this step. Keeping the version pair 17 to 18 also keeps the migration chain intact.

I do not want a local shim that keeps the old names. That would leave the confusion in place and still tie the code to unclear types. The same renaming has to happen across the other migrations, including the chats rebuilds. Their a_2 callback fields become AutoMigrationSpec, and their comments that say "a" should now say "migrate". Whatever registers these migrations in AppDatabase probably needs a look too. For testing, a Room MigrationTestHelper run from version 17 to 18 should check that each new column exists. It should also check the defaults: NULL for ppmSetting, '0' for deviceOS, and 0 for the NOT NULL integer columns on rows that already existed.